The menu screen code is hard to follow because two of its names say the wrong thing. In the loops that build the two link columns, the running count is called `ii`, although it is the 1-based position of each entry. It sets left or right column, divider placement and how far the item id grows. The lookup methods `selectItem`, `openLinkItem` and `openScreen` take a parameter called `pos`, but it is an item id matched against `itemId`, not a list position. I want names that say what these values are. Menu behaviour, the ids produced and the log text must stay exactly as they are.

Right now the code that builds the link lists runs two loops, one over `session.getOtherMenuItems(false)` into `linkItems` and one over `session.getOtherMenuItems(true)` into `linkRightItems`. Each starts a counter `ii` at 1. The counter decides whether an entry goes in the left column (`ii % 2 != 0`) and whether a full-width padding item goes before it (`isDividerPosition(ii)`). It is also added to `idCounter`, so ids grow by the position rather than by one. The counter goes up by one after each entry. The second loop resets it to 1 but keeps `idCounter` running, which the existing comment already describes. So `ii` is plainly a 1-based position, and the name hides that.

The three lookup methods have the opposite problem. `selectItem` and `openLinkItem` walk a list of `MenuGridItem`s and compare `item.itemId == pos`. `openScreen` switches on `pos` with case labels like 205. In each case the value is an id from the `idCounter` scheme, not an index into any list. Calling it `pos` invites exactly the wrong mistake: a caller or maintainer could pass an adapter position and get a silent miss. The only sign would be the "MenuInfo is nothing itemid =" log, or nothing at all from `openScreen`.

I'll rename `ii` to `position` in both loops and `pos` to `itemId` in all three methods, including the log concatenations and the switch expression. The parameter matches the field it is compared with, and the error message already says "itemid". I thought about going further, for example giving the id arithmetic a clearer helper or renumbering ids so they grow by one. I'm not doing either. The `openScreen` case labels are hard-coded to the ids this scheme produces, and its doc comment says they must match the ids assigned in buildOtherMenu. Any change to how ids are computed would quietly break those mappings. A rename cannot.

Edge cases are really just about keeping everything identical. The second loop must still reset the counter to 1 and must still not reset `idCounter`. The `position++` in each loop must stay after the item is added. `leftColumn` must still use the odd/even test on the same value. The `rightColumn`/`rightCol` parameter names stay as they are; tidying them is a separate matter. Java parameter names are not part of the call signature, so callers compile as before. Still, it's worth a quick look at the call sites to make sure they really pass an item id and not an adapter position. The new name makes that assumption explicit, and a caller getting it wrong would be a real defect worth finding now.

Nothing else should need to change. The fields, layout types, weights and log strings stay the same apart from the variable they concatenate, and no other file refers to the local variable or the parameter names.

A test should pin down that the change does nothing to behaviour. Build the menu from a session with a known number of entries in each list and check the resulting `itemId` sequence. It should follow the growth the comment describes, continue across the second list without restarting, and alternate left and right layout types with padding before positions 3, 5 and so on. Also check that `selectItem` and `openLinkItem` find the entry with a given id and open its url, and that an unknown id only logs. Finally, check that `openScreen(205)` still opens the deals page.